When toggling a favorite fails, the error handler flips the favorite back and then forces the view model's navigator to be a properties-screen navigator. With any other navigator it crashes instead of reporting the error. Errors should reach whatever navigator the view model holds.

FavoriteToggleError.accept first reverts property.favorite. It then casts viewModel.navigator to ProPropertiesNavigator before calling handleGenericError. Its own comment says the cast throws unless the navigator has that type. So a failed toggle with a different navigator, such as a test fake or a shared screen navigator, ends in a ClassCastException. The user never sees the original throwable. The narrowing is the only problem. Because no other file changes with this, handleGenericError is probably already reachable through the navigator's declared type. I still need to confirm that and check whether the property is nullable.

A safe cast with `as?` would avoid the crash but would silently drop the error when the type doesn't match. So I'll call handleGenericError on the navigator directly and drop the now-unused import. The revert still runs before the report, and I'll update the comment. A test should give the view model a navigator that is not a ProPropertiesNavigator. It should then check two things: favorite is flipped back, and handleGenericError receives the same throwable.